The myOrdersListByStatus test in ShopJobsTest is flaky. It expects the first two order-list requests to carry statuses "0" then "1", but the first two tabs load together, so the request order varies. The test should check both statuses without depending on their order.

Right now myOrdersListByStatus opens the orders screen and asserts that the first two "status" params sent to /apis/msmy/shopping/order-list equal ["0", "1"] in that exact order. Opening "我的订单" starts loading the first two tabs ("全部" and "进行中") at once. That is probably a pager keeping its neighbouring page alive, so which request reaches the backend first is not fixed. When "1" is recorded before "0", the assertion fails even though the screen behaves correctly.

The property worth pinning is that both statuses are requested, not which comes first. I'll copy the first two sent values into a new ArrayList, since the subList is a view and sorting a copy avoids touching the recorded data. Then I sort it and compare against ["0", "1"], with a short comment explaining why. Forcing the app to load tabs in sequence would change production behaviour just for a test, so I rule that out. The other assertions stay as they are. The user_id check reads the last request, and user_id is probably the same on every call, so order does not affect it.